The profile-editing test in the personal account suite is weaker than it looks. Before checking the server profile, it polls until the region and industries appear, so a save that arrives late or only on retry still passes. Its age choice, "80后", also probably lies too close to what a fresh account or an untouched picker would hold to prove the selection was saved. I want the test to pick an age that clearly differs and to check the server and the local user straight away, so a missing or late save fails it.

Today the test opens the personal info screen and waits for the nickname "新用户". It picks sex index 1, age index 1, investment index 2 and several interests, then uploads an avatar and waits until the local user's avatar contains "/files/". After that it runs a second waitUntil that repeatedly fetches api/user/profile until region is "北京市" and industrys is non-empty, wrapping any exception in an IllegalStateException. Only then does it assert the joined gender, age_group, investments, industrys and region on the server, and the matching fields on DBService.getUser().

That second wait is the problem. It retries until the data shows up, so it hides whether each picker choice is actually written before the flow moves on. I am dropping it rather than tightening its condition. By the time the avatar wait finishes, the earlier choices have presumably been saved, though I still need to confirm that ordering in the activity. A single fetch then asserts the state directly. I am also moving the age pick from index 1 to index 3, which the expected strings now read as "其他". A value further down the list probably shows better that the tap, and not some default, set the field.

The expected server string becomes "女|其他|5-10万|美食、饮品、服饰|北京市" and the local one "女|其他|5-10万|美食、饮品、服饰". The avatar equality check and the nickname steps that follow stay as they are. I still need to check that index 3 in the age dialog really maps to "其他" and that the stub server stores it under age_group as is. If the save turns out to be asynchronous past the avatar step, the test will be flaky, and I would rather see that than mask it.